The order list (FEN_GSMAG_LISTE_CMDE_7X) should show only the orders this device sent. Today its test seeds orders with an empty clesim_gps and never gives the device an identity, so it cannot tell whether orders from another tablet for the same agent leak into the list. Several tablets share one agent's orders on the server, so a device that lists another tablet's orders confuses the user. The test should give the device an identity and include a foreign order for the same agent. That order must be absent from the list.

Right now the test's setup only points wd.data at the temporary folder. It never describes the machine, and it never initialises the project. The three seeded cmdema rows carry an empty clesim_gps. The list is checked after selecting COMBO_AGENT 1, so it is filtered by agent. Nothing in the data distinguishes devices, so a filter on the device key would pass or fail by accident. An empty key on every order means I cannot tell whether the window compares orders against the device's key at all.

I want the device to have a known identity. The natural place seems to be a machine.properties file in the data folder holding identifiant=TAB01, read when the project initialises. So the setup writes that file and then calls initProjet on the GWDPGPS_GSMAG2024 instance, so the identity is loaded before any window opens. ArticlesPhotosTest gets the same initProjet call in its setup, which suggests initialisation now belongs in each suite's static setup. The order of the two steps matters: the file has to exist before initProjet runs. Otherwise the key is probably left empty. Whether initProjet also resets other global state that the other tests rely on still needs a look.

The existing orders get clesim_gps TAB01, so they remain this device's orders. I then add a fourth order for agent 1, dated 20261202, with clesim_gps TAB02. I add it after the detail line is created. That way hLitDernier still picks order 3's idcmdema for the cmde_dma row, and the totals the test computes stay tied to order 3. The new order has no detail lines, so if it leaks into the list it shows as an extra row rather than as a changed amount.

The test should pin down that, with agent 1 selected, the count and contents of the list are exactly those of orders 1 and 3. The TAB02 order must not appear even though it matches the agent. The expected values elsewhere in the test stay as they are. If the window does not yet filter on the device key, this test should fail until it does.